Several bugs on the installation-budget screen. Choosing "yes" for installation crashes when no warehouse address has been set. Toggling installation on or off updates the transport, material and attendance fields, but the overall total stays stale. If the original note is empty, pressing next again keeps appending the origin and destination to the note. Leaving the screen calls the wrong lifecycle method and leaves the static instance pointing at a destroyed activity. The screen should behave correctly in all of these cases.

In the click handler for p10project5_rbyes, the code calls startAddress.equals("") directly. If no warehouse address has arrived yet (probably from the map-selection broadcast), startAddress is null and this throws. Checking for null first, then for empty, sends both cases to the existing else branch that unchecks rbyes. In both the yes and no branches, the three subtotal fields transport1_12, material1_12 and Attendance1_12 are set, but allPrices() is not called afterward, so the grand total shows the old value. I'll call allPrices() after those fields are set in each branch. I still need to confirm that allPrices() reads from those text fields.

The note logic saves the original "standby" text into standbyS the first time next is pressed. It uses standbyS.equals("") to mean "not saved yet". When the original note really is empty, that test is still true on every later press. The code then reads the note again, which now contains the appended route, and the route gets appended once more. Saving into a different sentinel string would fail the same way, so I'll track the saved state with a separate boolean that is set once the note has been captured. The else branch keeps removing "standby" and rebuilding it from standbyS, so repeated presses should produce the same note.

onDestroy nulls out its fields and then calls super.onRestart(), so the base class never runs its destroy handling. It should call super.onDestroy(). The static instacne field also keeps the activity alive after it is destroyed. I'll clear it only if it still equals this, so that a newer instance created before the old one is destroyed keeps its reference.

Tests should cover:
- a null startAddress, which should not crash and should leave rbyes unchecked;
- the total updating on both toggles;
- an empty original note, where pressing next twice should give the same note as pressing it once.